The advert filter lets adverts written in capitals through, such as "join PLAY.EXAMPLE.NET". It also blocks ordinary chat that uses an ellipsis, like "wait...tomorrow". Capitalised adverts should be cancelled with exactly one warning, and ellipsis lines should reach every player unchanged.

The listener tests each suffix with a case-sensitive contains(). So ".NET" never matches ".net". An ellipsis directly before a word can also look like a suffix, which is probably why "wait...tomorrow" gets caught. The listener is moving to case-insensitive matches() that need a non-dot character before the suffix, and it chains the rules as else-ifs so the first match is the only one that fires. The tests need to hold both sides of that.

In listedSuffixesAreCancelledWithOneWarningEach I add the upper-case advert next to the existing ones. The assertion that the sender receives exactly a single WARNING then covers case-insensitivity and the one-warning-per-message rule together. In ordinaryLineIsDelivered I send "wait...tomorrow" after "hello everyone". Each online StandInPlayer should then receive both formatted lines in that order, so the expectation changes from a singleton list to a two-element list.